In the Robolectric tests, an exception thrown on a background thread, such as a failed lookup in a coroutine, goes unnoticed. The test keeps polling until it gives up after twenty seconds with "timed out", or it even passes. On a device, that exception ends the app. The test host should treat an uncaught thread exception as a crash and fail the next wait right away, with the exception attached as the cause.

AppHost.start currently starts the record servers and then sets up the main looper so that Retrofit answers on it. waitFor polls its condition, idles the main looper and sleeps 10 ms between checks, until a 20-second deadline. Nothing watches other threads. A crash on an IO dispatcher thread only prints to stderr on the JVM, so the test hides the real failure behind a timeout. I'll install a default uncaught exception handler in start that records each throwable in a static list. The list is a CopyOnWriteArrayList because worker threads add to it while the test thread reads it. I'll also clear the list in start, so a crash in one test doesn't leak into the next. waitFor then checks the list before the deadline and throws an AssertionError carrying the first crash as its cause.

A per-thread handler wouldn't reach executor or coroutine threads, so it has to be the default handler. Once this is in place, failures that used to be hidden will surface. SindhFrag's ioScope therefore gets its own exception handler, because a failed lookup has already shown its toast. A test should pin down that a thrown background exception makes waitFor fail with that exception as the cause.